Tests that need a signed-in user have no shared way to log in through the real login screen. Each one would have to set up state by hand. Tests should be able to sign in with an email and password, the way a user does, and then check which screen the app opens next.

AppDriver already helps tests drive the app under Robolectric. It can launch an activity from an Intent, and it can wait with runUntil until the shadow application reports the next started activity, then return that Intent. What it lacks is a step that goes through LoginActivity. So any test of post-login behaviour has to write its own login sequence or skip the real screen. I want a helper that takes an email and a password. It launches LoginActivity with an empty Intent, types the values into the input_email and input_password EditTexts, clicks btnLogin, and returns whatever nextStarted reports.

I prefer this to setting session state directly, probably through Global_Variables or BackendStub. Clicking the real fields and button means the test runs the same validation and navigation a user would. Because the helper returns the next Intent, tests can assert where a good login leads.

One edge case needs care. A failed login may start no activity at all, so nextStarted could wait without end or time out, depending on how runUntil is bounded. I still need to check that. Tests should pin down the destination for valid credentials.